The update-password dialog does not compile. It declares its view binding as an overridden Kotlin property, but its Java base fragment exposes the binding through a getter method. The dialog should build and expose its inflated binding again, with its password handling unchanged.

UpdatePasswordDialog extends BindingFragment, which is a Java class. Right now it writes `public override val binding` with a lazy inflation. Kotlin cannot override a Java getter with a property, so there is nothing for `override val binding` to override and the build fails. The fix is to keep the lazy inflation in a private property and override `getBinding()` as a function that returns it. This keeps inflation happening once, on first access, and callers that use `binding` or `getBinding()` keep working. Activities that extend Kotlin base classes can keep using `override val binding`, so this workaround is only needed where the base class is Java.

I am leaving the password validation untouched: anything under 8 characters shows an error and never reaches the listener. A test should check that `getBinding()` returns the same instance on repeated calls and that the validation still behaves the same way.